Several screens cannot get their view model from the shared view-model provider, so they fail when opened. Affected are the Norbevo accounts screen under the profile, the configuration screens for the single-token, multi-token, NFT-collection and multi-NFT-collection widgets, the NFT override-value bottom sheet, notification settings, the swap screens for choosing the send and receive tokens, and swap settings. Each needs its view model built with its usual dependencies, the same way as the screens that already work, so these screens open normally again.

The provider's get method switches on an integer id and builds one view model per case. Each case pulls its dependencies from the component's provider fields with a cast, from helpers on DependencyGraph such as getVibratorController, or from ServiceFactory methods. The listed cases jump from 13 to 20 and then leave out 15, 29, 30, 35, 39, 46, 58, 59, 64 and 66. A screen bound to one of those ids gets no branch. It falls through to whatever follows the switch, which I still need to check. Either way it does not get its view model, and that is the failure.

The fix is one case per missing id, written like the cases around it. I could add a generic or reflective fallback, but everything else in this class is explicit construction with typed arguments, and a fallback would hide wiring mistakes until runtime. So I stay with the explicit pattern. The real work is checking each constructor's parameter order against the argument order I pass. The four widget configuration view models look alike but differ. Multi-NFT-collection takes component.createNftCollectionDetailsApiRepository() before the logger. Multi-token takes ServiceFactory.createRemoteSource(serviceFactory) in that slot. The single-token and NFT-collection ones end with the debug logger straight after getTokenWidgetRepository. All four use app.nft.SearchResultMapper.INSTANCE, so that mapper is probably a Kotlin object.

The two swap token pickers share dependencies in different orders. The receive-token one follows savedStateHandle with a notification source and a query client from ServiceFactory, and ends with klaxon and the token mapper. The send-token one puts klaxon before the vibrator. SwapSettingsViewModel needs component.createResourceStrings() and the swap settings holder. NotificationSettingsViewModel needs the subscription repository, the notification state holder, and a fresh app.components.AppConfig built from component.contextHolder.context.

Building a new AppConfig on every call is fine only if it holds no state. I should confirm that, and if it caches anything, take a shared instance instead. The Norbevo accounts view model takes savedStateHandle first, unlike the nearby HelpCenter cases that pass it last. The NFT override bottom sheet takes the override state holder and the value overrider before savedStateHandle. I should follow each constructor exactly and not copy a neighbour's shape.

This touches no other file, so every provider field and factory I use must already exist on the component. That covers farcasterFanBuyerAssetsRepositoryProvider, overrideStateHolderProvider, nftValueOverriderProvider, notificationSubscriptionRepositoryProvider, notificationStateHolderProvider, portfolioTokensRepositoryProvider, bottomSheetViewModelProvider, currencyConverterProvider, klaxonProvider, tokenMapperProvider and swapSettingsHolderProvider. It also covers the two create methods on the component and the ServiceFactory helpers. I also have to confirm that the ids I pick match the ids the key mapping hands out for these classes. A wrong number would build the wrong view model, and the casts would not catch it.

A test should call get for each of the ten ids with a real or fake component and check that the result is an instance of the expected view-model class. Swapped arguments of the same type would not show up in a type check. Ids that already worked should keep returning their existing view models, and the default path for an unknown id should behave as before.